Episode rows in the episode list cannot use the shared cast-source callback: it only knows how to handle a featured row, so when links are resolved for an episode there is nothing that lets the user pick a quality and then cast it or play it locally. Episode rows should get the same flow. With several qualities, the user picks one; with one, the first is used. The chosen link goes to the connected cast session if there is one, otherwise to the player chooser the settings ask for. Failures should go through the app's error handling.

Today CastSourceCallback implements CastSourceListener and is built only from a FeaturedAdapter.FeaturedViewHolder plus a long list of title metadata. Its onLinksResolved rebuilds a MediaModel for the featured item. Its onError shows a short "Error" toast through FeaturedAdapter.getContext2. No constructor takes an episode, so an EpisodeAdapter4 row has no way to hand its lookup result to this callback. I also need the class to implement CastDialogs.CastSourceListener, whose callback is onSourcesLoaded, so I rename the override to match and keep the featured body as it is.

I keep one class with two modes instead of adding a separate episode callback. WatchHistoryCallback already does this for the EpisodeAdapter5 row: a second constructor, a second holder field, and a null check at the top of each callback that forwards to an episode-specific method. I follow that pattern. Every field is final, so each constructor has to assign all of them. The featured constructor sets episode, index and episodeHolder to null or 0. The new constructor takes an EpisodeViewHolder, the CastSession, the Episode and its index, and nulls or zeroes all the featured metadata. onSourcesLoaded and onError then forward to the episode methods when episodeHolder is non-null. The featured toast path stays unchanged.

The episode flow depends on the new abstract EpisodeViewHolder base, which exposes the adapter and the static entry points castEpisodeStream and showPlayerChoice. It also depends on the EpisodeAdapter4 static accessors getContext and getThemeConfig, so the callback never touches the inner row class directly. When several qualities come back, I build the labels in the same order as the sources, so whichQuality indexes the same list in every handler. I then show a cancelable dialog titled with the selectQuality string. A null list in that branch gets a "NULL" toast. On pick, a connected castSession casts the chosen URL together with the episode's first video stream and returns, so local playback does not also start. The session is the one captured at construction; I do not look it up again.

If not casting and the Vlc setting equals 1, I show the player dialog. It has no title feature, is not cancelable, and uses a transparent background. Gravity is bottom, width and height are match_parent, and the attributes are copied from the window and applied after show(). Its VLC, MX, external and internal buttons each open the chosen URL and then hide() the dialog. Only the close button dismisses it. Otherwise I go straight to showPlayerChoice. The single-source branch mirrors all of this, bound to the source at index 0.

For errors on an episode row, I pass the context to ErrorHandler.handle. The retry action casts the first video's link through the adapter's hxfile client. I also have to check that EpisodeAdapter4 exposes getHxfileClient. EpisodeAdapter4's row must extend the new base and pass the adapter to it, and the featured caller probably needs a look to make sure it uses the renamed listener.

Tests should cover the episode constructor in several cases. With a connected session and multiple qualities, the URL at the picked index is cast with videos.get(0), and no player dialog appears. With a disconnected session and Vlc set to 1, the dialog appears and each button uses the same index. With Vlc set to anything else, showPlayerChoice receives the stored index. A single quality uses the first source. A null list in the multi-quality branch shows the toast. onError on an episode row reaches ErrorHandler, not the "Error" toast. The featured constructor's behaviour should stay the same.